The back-button checks in the about-page update test (and the web-view test) no longer work with the current title-bar layout. They find the back control by an id the layout probably no longer provides reliably. The tests should again confirm that tapping back closes the page.

Right now the about-page test opens AboutUsActivity, checks the title and version text, then calls performClick on whatever findViewById(R.id.tvBack) returns and expects isFinishing to be true. The shared title bar has probably changed so the back control no longer carries that id on these pages. The lookup then fails or misses the real button, and the test stops exercising the back behaviour. The title view R.id.tvTitle is still there, since the test already reads its text.

I'll reach the back control through tvTitle instead. I cast its parent to ViewGroup and click the child at position 0, where the back button should sit. This avoids depending on a back id while still going through the real click path, rather than calling finish directly. The trade-off is that the test now assumes the back control is the first child of the title's parent, so a reordered title bar would break it. The same lookup is needed in the web-view test in MainTest, which also clicks back. Both tests need the ViewGroup import. The assertion stays the same: clicking back leaves the activity finishing.